The page classes' buildRef methods wrap nearly every access to the attribute array in an explicit (Attr) cast, even though the elements can be used as Attr directly. The casts add nothing: they only repeat a type, they push already long expression lines further out, and they hide the real structure of the expressions, observers and restrictions being wired up. Remove the redundant casts on attr[...] across the page classes. Every attribute must get exactly the same expression, restriction and observer list it gets today, and the code must keep compiling.

Today buildRef first calls buildRef on each sub-node. It then sets up a block of attributes in attr, from index 337 up to 364 in this class. Each one is given a constant or an expression through setExpr. Some also get a Restriction with a list of actions, and some get observers through setObserver. Every receiver in that block is written as ((Attr) attr[n]). Yet the same elements are passed with no cast wherever an AttrRef is expected: as arguments to VariableAttr and ActionAssign, and inside the new AttrRef[] { ... } observer arrays. That suggests the attr elements already have a type on which setExpr, setRestriction and setObserver can be called directly. It needs a look at the attr declaration, probably in the shared Page base.

So the casts are only noise. The other page classes follow the same pattern in their own layouts. One writes ((Attr)attr[1472]) with odd spacing, one nests casts inside VariableAttr((Attr)attr[777]) and ActionAssign((Attr)attr[780], ...), and one keeps explanatory comments after the values. This is a clean-up that cuts across those pages. Fixing only this one would leave the code base inconsistent, so I remove the casts on attr[...] in each page class and keep every argument, nesting level and comment as it is. I also keep the existing formatting quirks of each file. That way the only change is the dropped cast text, and nothing gets reshaped by accident.

I could have changed how these pages are laid out, for example by factoring the repeated lock and observer patterns around 346–353 and 355–362 into helpers. That would mix a restructuring into what should be a purely mechanical edit, and it would make it harder to confirm that behaviour is unchanged. Merely dropping the cast text is the smallest change that gets rid of the noise.

There are a few edge cases to watch. The line after the attribute block, ((Attr) subNode[0]).setExpr(337), casts a subNode element, not an attr element. I leave it alone, because nothing here tells me the subNode element type makes that cast redundant. Overload resolution also matters. setExpr is called with int literals such as 1, 2 and 7, with ValueNothing.valueNothing, and with expression objects. setObserver is called both with a single attr element and with an AttrRef array. If the element type differs from Attr in a way that changes which overload is picked, dropping the cast would change behaviour quietly. So I need to confirm that the declared element type actually exposes these methods with the same signatures, and that removing the cast doesn't change which method a call resolves to. Anything that must stay Attr should keep compiling without a cast.

Beyond the pages shown, more page classes probably use the same pattern. The compiler is only part of the check there: a cast I remove that turns out not to be redundant can fail to compile, or, if it changes which overload is picked, compile and misbehave quietly. I don't need to touch Attr, AttrRef, VariableAttr, ActionAssign or Restriction themselves.

A test should fix that behaviour stays the same. After buildRef runs on a page, each attribute in the block should carry the same expression, the same restriction condition and actions, and the same observers in the same order as before. For example, attr[346] should still be observed by 353, 352, 349 and 347, and attr[364] should still run the DateOk check with the Msg action. A full build of all page classes with no new warnings is the minimum bar.